Two problems with the tab host. After the activity is recreated from saved state, old fragments restored into the fragment container stay there alongside the freshly added tab fragments, so stale or duplicate content shows up. Also, when the click listener intercepts a tap on the tab that is already selected, the tab ends up unchecked with nothing to fall back to. Only the current tab fragments should be in the container, and tapping the already-selected tab should never leave it unchecked.

setRender adds each fragment in fragList to the container, tagged by simple class name, and it never checks what the FragmentManager already holds. After process death or a configuration change, the manager restores the earlier fragments into R.id.fly_fragment. Those are new instances, not the ones in fragList, so they pile up under the new ones. Before adding, I'll go through fragmentManager.getFragments() and remove, in one transaction, every fragment whose id is the container and that is not in fragList. I match on container id and not on tag because tags collide when two tabs share a class. Fragments in other containers are left alone.

In the checked-change listener, an intercept unchecks currView and re-checks the previously selected tab. If the tapped tab is already currPage there is no previous tab to return to, so I only apply the intercept when rbTabList.indexOf(currView) differs from currPage. Tests should cover a recreate that leaves exactly the fragList fragments in the container, and an intercepted tap on the current tab that keeps it checked.